The BOF aspect code still carries target types and a built-in flag on AspectTypeInfo, plus a helper on AspectMgr that lists built-in aspects related by a given relation type. Nothing appears to read any of this. It adds constructor noise and surface to maintain. The aspect info should describe only the class name, the attribute definition type, whether the aspect is implicit and whether its data is shared.

Today AspectMgr builds an AspectTypeInfo in two places. When it registers a built-in aspect, it passes name, class name, attr def name, targetTypes, builtin, implicit and isDataShared. When it loads an aspect type from the docbase, it passes null for the target types and false for both builtin and implicit. AspectTypeInfo copies the target types into an unmodifiable list and exposes them through getTargetTypes, with the flag behind isBuiltin. getBuiltinRelatedAspects walks s_builtinRelations and filters the children by relation type. These accessors probably have no callers, and that still needs a quick check across the project before they go.

The fix is to narrow the constructor to name, className, attrDefName, implicit and dataShared, and to update both call sites in AspectMgr to match. The related-aspects helper goes entirely. The registration method's own parameters, targetTypes and builtin, then become unused. Its signature and callers still need a look, and I can trim them or leave them for a follow-up. The recording of relations into s_builtinRelations stays as it is. A test should confirm that registering a built-in aspect still throws IllegalStateException on a duplicate name. It should also confirm that docbase-loaded info reports implicit as false and the shared flag taken from i_attr_def_shared.